Two spots in HttpSettingUtil are harder to read than they need to be. The query-string builder trims its trailing "&" through a chain of temporary variables. The response charset logic reassigns UTF_8 just before parsing Content-Type. Both should be shorter and clearer, with identical behaviour.

When building the parameter string, the method appends "key=value&" for each entry. It then computes sb.length() - 1 into n, copies n into n2 with a branch that floors negatives at 0, and calls setLength(n2). That is simply a clamp, so I'll write setLength(Math.max(sb.length() - 1, 0)). An empty map still gives length 0, so the clamp yields "" and setLength never gets a negative argument. A non-empty map still loses exactly one trailing character. The existing comment describes this already and can stay.

In the response-decoding path, charset is set to UTF_8 inside the headers != null block and then overwritten from MediaType.parse(contentType).charset().name() when Content-Type is present. The variable is probably declared with UTF_8 as its default further up, which would make this reassignment redundant. I need to confirm that declaration and check what the catch branch does, so the fallback stays UTF_8 when there are no headers, an empty content type, or a parse failure. Tests should cover an empty map, a single entry, and responses with and without a charset in Content-Type.